The translate-and-generate flow sends its requests through helpers whose names (q.f, t, s, b_2, c.e.b.b.a.L, e.r.e_2.l) say nothing about what they do. Nobody can tell from the code whether a call is a JSON post or a form post, how the lifecycle is bound, or which error handler runs. This blocks maintenance and makes network bugs hard to trace. The networking and callback code should read in the HTTP and Rx libraries' own public terms. Requests, parameters, headers, lifecycle binding and failure handling must behave exactly as they do now.

Right now `run` checks the access token with `e.r.e_2.l` and stops if it is blank. When there is a token, it builds the Baidu translate URL and passes it through `q.f`. It wraps that in a `k.d.i.i_2` request with a mode argument of 3 and hands it to a `t` builder. The builder gets `q`, `from=auto`, `to=en` and a `Content-Type: application/json` header. The response is parsed into `TranslateModel`, bound to the activity through `c.e.b.b.a.L`, and passed to a pair of `b_2` callbacks. On success it posts to the UI thread, which builds a task-id request in the same way through `e_2`/`s` and subscribes a `TaskIdCallback`, with `d.d.a.f.b.a.c` and `a_4` as the remaining handlers. On error it calls `onTaskFailed`.

From how they are used, the `t` builder looks like a JSON-body post and the `s` builder like a form post. `b_2` has the shape of an Rx `Consumer` with `a` as `accept`. The `L` call looks like lifecycle binding onto the main thread. The two trailing constants fill the error and completion slots. My plan is to rewrite this in RxHttp and RxJava 3 terms. The translate call becomes `RxHttp.postJson` with `add` and `addHeader`, then `asClass`, `to(RxLife.asOnMain(activity))` and `subscribe` with `Consumer`s. The task-id call becomes `RxHttp.postForm` and keeps the same field names and order. The blank check becomes `StringsKt.isBlank`. The trailing handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I am mapping names, not redesigning the flow. I will not switch to a different HTTP client, and I will not fold the nested request into an Rx chain with `flatMap`. Either of those would change threading and error behaviour that the UI code depends on.

The `q.f` wrapper around each URL needs checking. I am dropping it and passing the plain string, on the reading that it only prepared the URL for the request. If it actually added a base URL or encoded something, the literal URLs here would break. So I need to confirm what it did before I remove it. The mode argument `3` goes away as well, because `postJson` and `postForm` already state the method and body type.

On edge cases: the task-id request has no lifecycle binding today, and I am keeping it that way rather than adding one quietly. Its error slot goes to `ON_ERROR_MISSING`, which probably routes failures to the global RxJava error handler. Whether that matches the old `c` constant exactly still needs a look. `StringsKt.isBlank` on a null token would throw rather than return true. Whether the old check tolerated null, and whether `getAccess_token` can return null at all, both still need a look. The translate error path should still end in `onTaskFailed`.

This has to change together with the code around it. `TaskIdCallback` must implement `Consumer<TaskModel>` with `accept`, or the form subscription will not compile, and its own task-id check moves to `isBlank` too. `GenerateActivity.fetchTaskResult` builds the follow-up result request the same way, so it moves to `postForm` and `RxLife.asOnMain`. `GenerateActivity` itself should extend `AppCompatActivity`, so that `RxLife.asOnMain` accepts it as a lifecycle owner. The style and model loaders use the same client and callback types, so they move in the same pass. `ResultCallback` and `ResultErrorCallback` probably need the same interface switch.

A test should pin down what goes over the wire. The translate request should be a JSON POST with `q`, `from`, `to` and the content-type header, with the token in the query string. The task-id request should be a form POST carrying all eleven fields with their current names. Other tests should check that a blank token makes no request, that a translate failure calls `onTaskFailed`, and that destroying the activity disposes the translate subscription.